Several fragments import common library types under cryptic aliases. RefreshLayout shows up as `i`, AppComponent as `a_2`, OnRefreshLoadMoreListener as `d_2` or `e_2`, and SizeUtils as `s_2`. Method signatures such as `onRefresh(it: i)` or `setupFragmentComponent(appComponent: a_2)` therefore say nothing about what they take. Readers must keep jumping back to the imports. The files should use the real type names so the code is readable and searchable.

In this fragment, RefreshLayout is imported `as i` and AppComponent `as a_2`. The private onRefresh and onLoadMore handlers take `it: i`, and the override setupFragmentComponent takes `appComponent: a_2`. The meaning is unclear from the names. It also blocks a plain text search for RefreshLayout or AppComponent usages. I see no name clash in the import list that would need an alias, so I drop the `as` clauses and use the simple names in the three signatures. This is a pure rename. It changes no behaviour: refreshTable(true, false) and refreshTable(false, false) and the Dagger builder call stay exactly as they are.

The same aliases are used in sibling fragments (FeedbackListFragment, FaceBookMessageFragment, FaceBookListProFragment, ServicesOrderListFragment). There, OnRefreshLoadMoreListener and SizeUtils are also aliased, sometimes under different letters (`a`, `j`, `e_2`). I'll clean those up in the same sweep so every file uses one consistent naming. In each file I need to check that no other local name, import or parameter already uses the simple name before un-aliasing. There is nothing new to test. A successful compile is the real check, since any missed alias reference would fail to resolve.